In NewsfeedFullMediaDongleFragment, the method that fills the tabbed information lists gives the information block for the second container a throwaway-looking name with a numeric suffix. It should get a name that says it belongs to the second list. Behaviour must stay exactly the same, and the point is only that the code is easier to read and maintain.

When rootMediaElement is not null, the method builds two InformationBlockView instances from ApplicationWrapper.getContext(). The first goes into tabbedInformationListContainer and the second into tabbedSecondInformationListContainer, and each gets setMedia(rootMediaElement). The second is named informationBlockView1. That suffix tells a reader nothing, and it hides that this view is paired with the "second" container. I'll rename it secondInformationBlockView so it matches the container's naming. The other option would be to pull the two nearly identical blocks into a helper that takes a container. For two calls that feels like more than this cleanup needs, so the rename is enough.

The variable is local to the null-guarded block, so nothing outside the method refers to it and nothing else has to change. The constructor arguments, the call order and the null check all stay as they are. There is no behaviour to pin with a new test. The existing build and any tests for this screen should simply still pass.